A reservoir's dam-break settings cannot be reached from the explorer. When a controlled-outflow reservoir is given a breach, the component editor still shows only the reservoir's own tab, so the trigger method, date and time have nowhere to be entered. The tab should appear beside the reservoir tab whenever the reservoir has a dam break, and go away when it loses one, including when the user turns the dam-break choice on or off in the reservoir tab. Likewise, selecting an optimization trial's objective function node shows no editor, but it should show the objective function panel.

Right now, when showElementTabs meets a reservoir, it puts up the ReservoirEditPanel under "ElementReservoir_Tab" and sets kinds to an empty array. No further editor tabs are ever built for it. The default branch of the per-kind switch even says a reservoir has no sediment method panel. ExtendedPanel, which edits the breach trigger, already exists, but nothing in the explorer creates it, so the only way to reach it is to construct it by hand. In the compute tree the selection chain handles run save, optimization trial and optimization parameter nodes, but has nothing for ChangeFlags.OBJECTIVE_FUNCTION. Selecting that node therefore probably leaves the detail area empty.

For the reservoir I add a DAM_BREAK kind. It sits before RESERVOIR_SEDIMENT so the tab lands right after the element tab, and the later constants shift up by one. I still need to check that nothing stores or compares these numbers outside this class. The switch case builds ExtendedPanel only when the routing is a ControlledOutflowRoute and hasBreach() is true. Other routing methods, and controlled outflow without a breach, get no tab. I considered always showing the tab, but the panel has no meaning without a breach. The reservoir branch now lists DAM_BREAK in its kinds.

The harder part is keeping the tab in step when the breach is switched on or off while the reservoir is open, most often from the reservoir tab's own dam-break choice. I keep a BasinExplorerListener on the shown reservoir. It probably drives updateReservoirNode, which I override. The override calls super so the tree node still redraws. Then it queues work with later() instead of rebuilding on the spot, because the change may be fired from inside the reservoir panel's own apply, and tearing that panel down mid-call is risky. The queued check rebuilds only when the reservoir tab still shows this very element and the breach state differs from whether a DAM_BREAK editor tab exists. Rebuilding on every reservoir update would throw away the user's place and pending edits for no reason. The rebuild goes through ReservoirRefreshTask using the basin name and the element name, so it looks the element up fresh rather than trusting stale references.

The listener must not outlive the tabs. Where the editor tabs are cleared and detailTabs emptied, I dispose reservoirListener and null it. Otherwise a reservoir that is no longer shown could keep calling back into the explorer, and a second selection would stack listeners. A change for some other reservoir is ignored, because the check compares the tab's element with the one that changed.

For the objective function node I add a branch that puts a BasinOptimizerPanel under "PE2_ObjFun" in the DATA slot when a trial is at hand. It goes before the parameter branch, which already counts the objective node as standing ahead of the parameters.

Tests should go through the explorer rather than building panels directly. For the reservoir, load a project in an ExplorerPanel, show Res-1 with controlled outflow and no breach, and check the tab count. Then set the breach on the Swing thread, flush the queue, and find an ExtendedPanel in the second detail tab. After that, type a trigger time, apply, save, reopen, and read it back through a fresh explorer. For the objective function, select the "PE2_ObjFun" node in runTree and expect a BasinOptimizerPanel in the first detail tab, the same way the "PE2_Save" node yields the run save panel.